Response-code handling in the network layer compares against bare numbers: the success check in the fastjson converter tests for literal 200, and the exception handler switches on 1004, 1005 and 404. The values should come from named shared definitions, so the meaning of each code is clear and changing one touches a single place.

Right now FastJsonResponseBodyConverter2 parses the body into ResponseBody2. It parses the raw JSON straight into mType only when getCode() equals the literal 200. Any other code sends it through the re-serialising branch. ExceptionHandle, for its part, has bare 1004, 1005 and 404 cases sitting beside named ones like REQUEST_TIMEOUT and FORBIDDEN. If the backend's notion of success ever differs from 200, or these numbers are duplicated elsewhere, they drift apart silently.

I'll replace the converter's check with AppConfig.CODE_SUCCESS, which means importing com.obritec.baselib.other.AppConfig. In ExceptionHandle I'll use USER_NOT_LOGIN, TOKEN_EXPIRED and NOT_FOUND, matching the existing style. I need to confirm that CODE_SUCCESS is defined and equals 200, so behaviour doesn't change. The new names in ExceptionHandle must carry 1004, 1005 and 404 and must not collide with other case labels, or the switch won't compile. Tests should pin that a code-200 response still parses directly into mType, and that the two login codes still reach tipLogin.